The dialog content composables in this screen, and in several other screens, reach the same theme typography, colour scheme, rectangle shape, column "top" arrangement and text-field helper under different names. Some screens already use one set of names, and this file still uses another. The casts on values read from composition locals also name different types for the same thing. I want every screen to use a single, consistent set of names for these shared pieces, with no change to what any dialog shows or how it behaves. This would make the screens easier to read, compare and maintain side by side.

This class renders several dialog bodies. They are the cookie guide, the playlist paste field, the generated playlist and favourites outputs, the favourites paste field and a single-line field. Right now it reads the rectangle shape, the typography and the colours through ThemeAccess. Every column builds its measure policy from Arrangements.TOP. Every field goes through TextFields.textField. Wherever it consumes a composition local directly, it casts the typography local to TypeScale and the colours local to AppColors. Other screens that change alongside this one refer to the same concepts differently. The player screen already takes its vertical arrangement from AlignmentTokens and casts typography to TypeScale. The lambdas screen casts typography to Typography. So the same object appears under two names depending on which file you open.

That drift causes the trouble. Nothing is broken visually, but comparing two dialogs means translating names in your head. Any reader grepping for the typography type or the column arrangement finds only half of its uses. The fix I want gives each concept one name across the project. In this file that means Preconditions for the shape, typography and colour accessors. The name reads oddly for a theme accessor and its meaning is unclear to me, but it matches what the rest of the project is moving to. It also means AlignmentTokens.TOP for the column arrangement, TextFieldKt.textField for the fields, and LocalTypography and ColorScheme for the casts.

I could keep the old names as thin aliases that forward to the new ones. That would avoid touching every call site, but it keeps two names alive and leaves the inconsistency in place. A straight rename at every use is mechanical and leaves nothing behind to drift again, so that is the route I am taking.

The risk lies in what must not move. Every call keeps its argument list exactly as it is. The intro text keeps the 65534 mask. The coloured hint lines and the state-driven output texts keep 65530. The field flag words (14156208, 1573296, 4194232 and the others) and the max-line values of 20 and 30 stay as they are, as do the group keys, such as -483455358 and -1323940314, and the endNode pairs that close the box and then the column. The casts deserve a careful check. LocalContent.local and the colours local must actually provide objects of LocalTypography and ColorScheme at runtime. Otherwise a dialog that compiles fine would throw a class-cast failure the first time it composes. I also need to confirm that AlignmentTokens.TOP is the same top arrangement that Arrangements.TOP gave. That keeps column spacing unchanged.

The rename has to land project-wide, not just in this file. The other screens change with it. In the player screen, columns that were built through RowLayout's measure policy now use ColumnLayout, and the weighted modifier comes from ColumnScope. Elsewhere, TextViews and TextLabel become Text. The imports here need updating too. Any remaining references to ThemeAccess, TypeScale, AppColors, Arrangements and TextFields across the project still need a search to make sure none are left half-converted.

For verification, the project should build cleanly with no lingering references to the old names. Beyond that, a test should compose each branch of this lambda and pin down the visible result. That covers the intro text and the five numbered steps in bodyText with onSurfaceVariant colouring, each field with its label, and the output panels showing the state string in onSurface. These should come out the same as before, and composing any of them should raise no cast failure.